In AdWebActivity, buildUrl checks whether the url is empty twice, and the rule that user and device ids go only to the ad's own site sits apart from the code that attaches those ids. This makes it easy to misread or break. It should read as one unit, with no change in behaviour.

Right now buildUrl starts with a guard. If url is non-empty and its host differs from originalUrl's host, it returns url unchanged. Then a second block, also guarded on a non-empty url, reads the userID from AccountManager and goes on to add the ids. Both checks rely on the same emptiness test, and the host rule is detached from the code it protects. Someone editing the id logic could miss it.

I'll move the host comparison, with its comment, to the top of the existing non-empty block and drop the separate guard. Because the old guard short-circuited on an empty url, Uri.parse on either value only ever ran for a non-empty url, and that stays true. An empty url still skips the block, and whatever follows it runs as before. A foreign host still comes back untouched. A test should pin three things: an empty url, a foreign-host url returned unchanged, and a same-host url that still gets the ids.